In AimGameScreen, the code that loads sprite resources builds each path in a noisy way. A fixed file name is split into separate string pieces, such as "/" + "fire" + ".png", and then joined inside a StringBuffer chain. This makes the resource names harder to read, harder to grep for and harder to compare with the files on disk. I want every sprite path in the loading code written as one plain literal per file, like "/fire.png" and "/fire.crd". The loaded files, the order of loading and the behaviour must stay exactly the same. This is a readability cleanup only.

The loading code in AimGameScreen creates a series of SpritePlayer objects: fire, fireBurn, countDown, clock and its hand, point, point2, star, findWrong, gameFinish and 5key. Most take an image path and a .crd path. Every path is a StringBuffer that appends Run.resPath and then a second argument built as "/" + name + extension. Every piece of that second argument is a compile-time constant, so the compiler already folds it into a single string. The split form therefore adds nothing at runtime and only hides the resource name. Searching the project for "fire.png" or "5key.crd" finds nothing today, because those strings never appear whole in the source.

The fix is to merge each constant triple into one literal: "/fire.png", "/fire.crd", "/countDown.png", "/clock.crd" and so on. Because the compiler folds constant concatenation, the resulting strings are identical to the current ones. I still need to check each merge for typos such as a dropped slash or wrong case. The two clock sprites are a special case: they share the clockImage already loaded through GameUtil.loadImage("clock") and only take a .crd path. Both must keep pointing at "/clock.crd", because clockSprite uses action 0 and clockHandSprite uses action 1 from the same coordinate file.

I could go further and collapse the outer StringBuffer chains into Run.resPath + "/fire.png", or add a helper that takes a base name and builds both paths. A helper would remove most of the duplication, but it would bring the pieced-together names back and undo the point of this change, which is to make file names searchable. Replacing StringBuffer with plain + would probably compile to much the same thing, but it is a separate style decision that touches more of each line. I will leave the StringBuffer chains, and the setAction and loopsLeft calls that follow each constructor, exactly as they are.

The surrounding logic does not change. fireSprite and fireBurnSprite are still created only when they are null. countDownSprite is still created only when level.enabled is true. The clock sprites are still created in the type == 0 branch. The LoadingScreen.setTargetPercent calls at 30, 35, 40 and 45 stay in their current positions between loads. Nothing else in this file needs to change. Other files are getting similar cosmetic cleanups, such as clearer local names in GameCanvas pointer handling and stripped character-literal comments on TurnTableGame switch cases. None of those interact with these paths.

I can also look at whether other screens build resource paths the same split way. That would be a follow-up and is not needed here. GameUtil.loadImage takes a bare name like "clock", so it is unaffected.

As for testing, the visible behaviour should be identical, so a useful test checks that the strings passed to SpritePlayer do not change. A simple test would set Run.resPath to a known value and check that the computed paths for each sprite, for example resPath + "/fire.png" and resPath + "/fire.crd", match what the split form produced. In practice, a smoke run that reaches the aim game in both the level.enabled and type == 0 paths also works: it should show every sprite loading without a missing-resource failure. The fire and fireBurn sprites need to be covered too, since they only load when their fields are null.